On the developer settings screen, the three entries (app zone, app/point ID, and session ID) are held in variables named only by number. Anyone reading or extending the screen has to open each model to learn which setting it is. Each entry should be named for what it configures, with no change to what the screen does.

In `DeveloperSettingsActivity`, three `DeveloperSettingModel` instances are built as `setting1`, `setting2` and `setting3` and passed in that order to `developerContainer.init`. Only their titles and the `TextDataModelName` keys (`DEVELOPER_SETTINGS_ZONE`, `DEVELOPER_SETTINGS_POINT_ID`, `DEVELOPER_SETTINGS_SESSION`) say what they are. I'll rename them to `zoneSetting`, `pointIdSetting` and `sessionSetting`, following those keys. I'll also update the list passed to `init` and keep the order unchanged, so the screen looks and behaves exactly as before. This goes with similar naming cleanups elsewhere, such as `json` becoming `callback` and `offsetW` becoming `padding`.

The comment above the session setting says the change button never saves the session ID. That is a behavioural problem. This rename doesn't touch it, and it needs its own follow-up. The variables are local to this function, so nothing else should reference them. A compile check is enough, plus a quick look that the screen still lists zone, point ID and session in that order.